The order-check flow builds its order data with field names that no longer agree with the shared order model or with the submit and promo flows, so the code no longer fits together. The order data should use one consistent set of names everywhere (customer, change, coupon, delivery time, call flag, separate pack, points, payment, persons, condiment counts, products, self-service, restaurant), and checking an order should always take a real order object. A missing city should not block the check. This matters because checking, promo and submit must send the same shape, or totals and validation drift apart.

Right now `CheckOrderUseCase` builds `CreateOrderDto` with names like `userGuid`, `source`, `codePromo`, `timePromise`, `phoneForConfirm`, `pointsPay`, `needCutlery`, `countSet` and `isPickUp`, and its products use `productGuid`/`count`. `SubmitOrderUseCase` and `PromoUseCase` each use yet another set of names, some passed by position. The request mapper already reads `customerGuid`, `change`, `coupon`, `deliveryDateTime`, `isCall`, `isSeparatePack` and `paymentPoints`, so I am aligning this call site with that one naming. The semantics stay the same. The cutlery count becomes `personsCount`, `countSet` becomes `sauceCount`, and `deliveryAddress.isPickUp` becomes `isSelfService`. Each topping guid still becomes its own entry with `quantity = 1`. Check passes `change = null` and `isSeparatePack = null` explicitly, since I would rather name both than rely on position.

I am also changing `checkOrder` to take a non-null `CreateOrderDto`. The validate step always produces one inside `ValidRequest`, so a nullable parameter only pushes a null check downstream. `cityGuid` stays nullable for callers but goes to `apiProvider.checkOrder` as `cityGuid.orEmpty()`. That probably means the provider now wants a non-null string, and I still need to check whether the backend treats an empty city the same as an absent one. Callers of `checkOrder` that passed a nullable DTO will need updating. The same goes for any other builder of `CreateOrderDto` in the project, because the renamed parameters will break them at compile time.

Tests should pin the field mapping. Cutlery should land in `personsCount`, the set count in `sauceCount`, and pickup in `isSelfService`. The restaurant guid should be null when no restaurant is selected. A repeated topping guid should yield repeated entries, and a null city should reach the provider as an empty string.